The phone boost scan binding does not fit the data-binding contract the rest of the app is moving to. Its field-change callback has the wrong name and signature. It cannot be given its view model through the generic variable setter, and it cannot be invalidated in full. The clean-button handler also calls unclear single-letter methods on the LiveData fields and reads item fields named `selected` and `size`. It should instead use the standard LiveData value calls and the `checked` and `sizeBytes` names from the current model. Without this, the screen falls out of step with the other bindings and stops compiling against the updated classes.

Today `ScanActivityBinding` overrides a method `a(int localFieldId, int fieldId)` that routes local ids 0, 1 and 2 (disk size, selected size, boostFinished) to dirty bits 1, 2 and 4. The other binding implementations are being moved to `onFieldChange(int, Object, int)` along with `setVariable` and `invalidateAll`, so this one has to follow. I am renaming the method to the protected `onFieldChange` with the extra `Object` parameter. The routing body stays as it is, because the local ids and bits do not change.

`setVariable` only has to handle the viewModel variable. Its id is 1, which is the id `setViewModel` notifies, as in `BoostingBindingImpl`. Any other id returns false, and a matching id casts to `BoostViewModel`. For `invalidateAll` I need the first-binding bit. The three LiveData slots use 1, 2 and 4, and the view model bit is probably 8, so I set `dirtyFlags` to 16 and call `requestRebind`. I should confirm that `executeBindings` treats 16 as the full-rebind bit and that `hasPendingBindings` checks the same mask.

In the click handler, the opaque calls `boostTrigger.b(b.s.a)`, `junkItems.a()` and `boostMessage.b(...)` become `setValue(Unit.INSTANCE)`, `getValue()` and `setValue(...)`. That needs the `kotlin.Unit` import. The model fields also change from `it.selected` and `it.info.size` to `it.checked` and `it.info.sizeBytes`. I still need to check that `AppUsageModel` and its info type really expose those names, and that `boostTrigger` is a mutable LiveData of `Unit`. Using `setValue` rather than `postValue` keeps the behaviour synchronous on the main thread, which matches a click callback.

The logic must not change. With a null view model nothing happens. A null `junkItems` list leaves the total at 0 but still posts the "cleaned" message. Only checked items are cleaned and counted. A test should check that selected sizes 1000 and 2500 give 3500 to `formatSize`, and that unchecked items are skipped. It should also check that `setVariable(1, vm)` returns true and binds, that other ids return false, and that `invalidateAll` leads to a full rebind.